The scan screen's back arrow, manual-number button and flashlight button call presenter methods named showLoading, hideLoading and refreshContent. These names don't match what the methods actually do, so the code is confusing to read and easy to misuse. The presenter's method names should describe the real actions.

In ScanCodeActivity, the back arrow's click listener calls LoadingPresenter.showLoading. The number_textView case calls hideLoading, and the flash_textView case calls refreshContent. Inside the presenter, each of these simply forwards to the ControlView: showLoading calls view.closePage, hideLoading calls view.openManualInput, and refreshContent calls view.toggleFlashlight. The behaviour is correct, but the names are misleading. Someone reading the activity would assume the back button shows a spinner.

I'll rename the presenter methods to match the view methods they delegate to: closePage, openManualInput and toggleFlashlight. Then I'll update the three call sites in the activity. I'm not adding a new presenter type or changing the view interface. This is a pure rename, so runtime behaviour is unchanged. While I'm in the presenter, I'll rename the constructor parameter to view and assign it with this.view. Any other callers of the old method names would stop compiling, so I still need to search the project for them. A test only needs to confirm that each click reaches the matching ControlView method.